The intent-based OAID provider uses placeholder variable names: the constructor takes `str`, and inside `fetchOaid` the locals are called `createIntent` and `str`. This makes a small, important routine harder to read than it needs to be. The names should say what each value is, and behaviour must not change.

Today the constructor stores a parameter named `str` into `name`. In `fetchOaid`, the intent is held in a local named `createIntent`, the same name as the method that builds it. The string from `callBoundService` is a bare `str`, even though it is the OAID that ends up in the record's `activity` field. I'm renaming these to `name`, `intent` and `oaid`. The constructor then matches the field it fills, and the fetch logic reads plainly. The same sort of naming cleanup is happening in other classes too.

This is a rename only. The null-or-empty check through `TextUtils.isEmpty`, the early null return and the record construction stay exactly as they are. The cast on `callBoundService` and `createParser` are also left alone. The odd `RenderScriptBlur` and `activity` names are unclear, but renaming them would touch other files, so I'm leaving them. A test should confirm that an empty or null result still yields null and that a non-empty one sets `activity`.